Activities such as the violations query screen reach the framework's shared helpers through `me.jessyan.art.c.a_2`. That class has unclear names, so readers cannot tell whether a call fetches the app component or shows a toast. Switch these call sites to the descriptively named utility class under `me.jessyan.art.utils`, with behaviour unchanged.

In QueryViolationsActivity, `b()` builds both the CarManagerPresenter and the QueryViolationsPresenter from `a_2.a(this)`. Both `b(String)` and the empty-plates branch call `a_2.a(message)`. The same name `a` covers several overloads. With a Context it gives the app component. With a String it shows a toast. Elsewhere, `a(Context, Intent)` starts an activity and `b(RecyclerView, LayoutManager)` configures a list. The code can only be read by working out which overload each call hits. I use `ArtUtils` and its named methods (`obtainAppComponentFromContext`, `makeText`, `startActivity`, `configRecyclerView`) rather than adding local wrappers, because other activities import `a_2` too and can move to the same class.

The care is in the mapping. Each overload must go to its matching method, or a presenter gets the wrong argument. I also keep the order in `b()`: carManagerPresenter is still created first, so it exists when `a(Bundle)` asks for the car list. BuyCardSelectActivity, MouthCarManagerActivity and the others need the same treatment. Remaining `a_2` uses still need a search. A check should confirm that both presenters still receive the app component, and that with no bound car the "您还没有绑定车辆" toast still appears.